The name-server authenticator looks up the server address, group name and group key in the application defaults with hand-typed key strings. Those keys can silently drift from the keys the defaults are actually stored under. The lookups should use the project's shared key definitions so all code reads the same names.

Right now `NameServerAuthenticator` gets the defaults object, throws a SecurityException if it is null, and then calls `getString` with the literals "SSL_SERVER", "GROUP_NAME" and "CREATE_KEY". It passes the results into `RpcFacade.getClientInstance` and the group lookup. If a key is mistyped, or renamed where the defaults are defined, nothing catches it and the lookup just returns the wrong value or none. I'm doing the same kind of cleanup elsewhere, for example swapping the raw alignment numbers in `Alignment` for `SwingConstants`.

I'll import `AppDefaultKeys` and use `NAME_SERVER_STR`, `GROUP_NAME_STR` and `CREATE_KEY_STR`. I'd rather not add private constants in this class, because that would still duplicate names that belong beside `AppDefaultsI`. The key point is whether `NAME_SERVER_STR` really resolves to the same key the address was stored under as "SSL_SERVER". That needs a look, or existing configuration probably stops resolving. The null check and the rest of the flow stay as they are. A test should confirm that defaults populated under those constants are the values passed on for the address, group name and key.